The broker chat conversation screen hard-codes the "intent_data" key in three places. It uses this key to read a ChatInfo from its own intent and to pass a ChatInfo to TWChatActivity. If the shared key the rest of the app uses ever changes, these spots drift silently and chats stop opening. The screen should use the project-wide intent-data key so sender and receiver always agree.

Right now ReceiveTWChatConversationActivity reads its incoming ChatInfo with getSerializableExtra("intent_data"). If one is present, it opens the chat at once and keeps the conversation list underneath. Both places that route to "/getnetcustomer/TWChatActivity" through ARouter also pass the ChatInfo with withSerializable("intent_data", ...): the tap on a conversation item and startChatActivity. These are bare string literals. The base library probably already defines a shared constant for this key in IntentConfig, which I plan to import as INTENT_DATA. Its value needs checking. I expect it is "intent_data", and TWChatActivity and whoever launches this screen probably read or write the same key. If it differed, swapping it in would break the handoff, so I confirm the value before I switch.

I replace all three literals with IntentConfig.INTENT_DATA. I change all three together so the read and both writes can't disagree. The "isBroker" and "brokerId" extras stay as literals here. I leave them alone because I'm not sure matching constants exist, and the change stays narrow. A test should check two things. Launching this screen with a ChatInfo under the shared key still forwards it to TWChatActivity under that key. A conversation-item tap delivers a ChatInfo that the chat screen can read back.